The timing-dial contact editor and the number-query screen each keep a field for the same tip label, bound to text_tip_number, but under different names. It is addedHintText in one and emptyTipText in the other. Give both one consistent name so listeners and tests read the same way across screens.

TimingDialContactActivity and QueryNumberActivity both bind a TextView to R.id.text_tip_number, hide it at setup, and pass it to showTip from their click listeners and callback. The names differ, though. addedHintText no longer fits, since it shows "姓名不能为空" and "一键增加失败", not an "added" hint. emptyTipText also shows network and lookup errors such as "网络无法查询". I'll rename both package-visible fields to tipView rather than pick one of the old names, because neither describes what the label does.

Since this is only a rename, behaviour stays the same. SaveContactClickListener, QueryNumberSearchClickListener and QueryNumberCallback need their references updated. So do the tests: CarAndTimingDialTest's save-validation case and QueryNumberTest's waitForTip helper. The existing assertions on tip text, and on the tip going INVISIBLE after the idle, are enough to pin the behaviour down. I'll still check the project for any other reference to the old names.